The insert adapter for FieldOperationEntity is written against names nobody can read. The base class, the statement type, its bind methods, the null-check helper and the query and bind overrides all carry short, meaningless identifiers, and two converters are imported from packages that don't match where they now live. Anyone checking which parameter gets a string, a long, a double or NULL has to guess. The adapter should speak the Room and SQLite statement API directly, with the same columns, the same order and the same null handling, so that the binding logic can be reviewed and kept in step with the other entity adapters.

Today FieldOperationInsertAdapter extends i_2 and passes 1 as a second constructor argument. It overrides b() to return the INSERT OR REPLACE statement with 24 placeholders, and d(f_2, Object) to bind a FieldOperationSummary2. Inside d, the statement calls are g0, A0, n0 and w, and the liveStatus null check goes through k_2.h. By usage these are string, null, long and double binds plus a parameter null check, but the names say nothing. The flag in the super call is unclear too. The update adapter passes 0 in the same spot, so it probably picks insert versus update behaviour inside one shared base.

The cause is simply that the code never named the library types it depends on. I want the adapter to extend Room's EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindString, bindNull, bindLong and bindDouble. The liveStatus check becomes Intrinsics.checkNotNullParameter, kept in the same place with the same "isActive" label. The EnumConverter and DateConverter imports move to app.status and app.time.

One option the code hints at is keeping a single base with the int discriminator and only renaming its methods. I'd rather drop it. Room already splits this into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and extending those directly lets the compiler check the override signatures. It also turns the magic 1 and 0 into a type choice. So the constructor becomes super(appDatabase). The update adapter changes the same way, to EntityDeletionOrUpdateAdapter, and the crop type and ZalmeLor insert adapters move to EntityInsertionAdapter in the same pass. The public constructor signature of this class stays the same, so FieldOperationDao should not need to change how it builds the adapter. I still want to confirm that.

Behaviour must not move at all, since the column order in the query string is the only thing tying fields to columns. The query text stays byte-for-byte the same. Every index keeps its bind kind:
- Columns 1 to 3 are bound as strings with no null branch.
- Columns 8, 9, 10 and 20 are dates, bound as longs, or NULL when the converter returns null.
- Columns 13 to 17 are always JSON strings.
- Column 22 is synced as 1L or 0L.

A null area binds NULL to 23 and 24 and returns early. A non-null area with a null unit binds NULL to 23 and still calls bindDouble on 24. A null liveStatus still fails the parameter check after columns 1 to 3 are bound and before column 4.

Two things need a look before I'm done. The insert adapter calls DateConverter.toLong, while the update adapter calls DateConverter.toTimestamp on what should be the same app.time class. I need to check that toLong exists there, or align the two calls. I also need to check that the relocated EnumConverter still exposes what activeStatusConverter is declared as in FieldOperationDao.

For tests, I'd insert into an in-memory Room database and read back each column. The checks are:
- createQuery returns exactly the current statement.
- A fully populated summary round-trips with the right types per column.
- A null area leaves unit and value NULL.
- A null unit with a present area stores NULL unit and the numeric value.
- synced maps to 1 and 0.
- Null dates store NULL, not 0.
- Inserting a second row with the same id replaces the first, because of OR REPLACE.